When the in-app web page requests an image through the "http://androidimg" prefix, the activity hands back whatever local file path follows, including files inside the app's own private storage. It should only serve pictures from the device's shared storage, meaning photos taken or picked. Any other path should fall through to normal webview handling.

In shouldInterceptRequest, a URL that contains the androidimg marker has the "http://androidimg" prefix stripped. The remainder is trimmed, opened with a FileInputStream and returned as an image/jpg WebResourceResponse, with no check on where that path points. A relative segment such as ".." or a symlink could also reach outside the intended folder. So I resolve the path with getCanonicalPath and require it to start with the canonical external storage directory plus File.separator. The separator stops a sibling directory whose name merely shares the prefix from matching. If the check fails, I return super.shouldInterceptRequest rather than an empty response, so behaviour matches any other unhandled request.

getCanonicalPath can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The import list changes to match, and Environment is imported. A test should cover four cases: a picture under external storage still loads, an app-internal path is refused, a ".." path that escapes storage is refused, and a sibling directory with a lookalike name is refused.